The order summary total, which is the order amount plus any fees (including delivery when it is checked), can show the wrong digits for larger amounts or amounts with fractions. The summed total should display the exact expected value in every language.

Today `setData` adds `getTotalamount()` and `getFeesTotal(deliveryCb.isChecked())` into a `float`, and `setAmount` takes a `float`. A float holds only about seven significant digits, so once a total reaches the thousands and has a fractional part, the addition and the later formatting can pick up rounding noise. The US-locale formatting in `setAmount` then shows those wrong digits. I am keeping the model getters as they are. Widening them to return double would touch every caller.

Instead, I widen `setAmount`'s parameter to `double` and do the addition in `double`. I cast the fees total explicitly, so the promotion happens before the sum and does not depend on what `getTotalamount` returns. The formatting calls inside `setAmount` still need a look, to confirm they accept a double without narrowing it back to float. The getters may already carry float error, so this cuts the error added by the sum rather than removing all of it. A test should check a large fractional amount plus fees, with delivery both on and off, and confirm the exact text in language 0 and in another language.